Every callback in the merchant repository interface has the type BaseResult<…, BaseError?>, so the error slot is nullable. That leaves room for a failure result that carries no error at all, and any view model reading `it.message` on a failure has to deal with a null that should never occur. The loan and filter repositories are being brought to the same shape. The merchant contract should state that every failure has a non-null BaseError. Implementations, use cases and callers then agree on one strict signature across the data layer.

Today MerchantRepository declares seven suspend functions: getMerchants, getByMerchant, getGoodMerchants, getCreditCardBranches, getBranches, getCreditCardAddress and getAllByMerchant. Each takes an onResult callback typed with BaseError? as the second type argument of BaseResult. The success types are already non-null: lists of entities, or single entities such as ProductEntity and BranchAddressEntity. Only the error side is loose. That looseness means nothing, because a failure without an error tells the caller nothing. In MerchantViewModel the onFailure handlers read `it.message` directly, which suggests the error is assumed present anyway.

The fix is to drop the question mark from BaseError in all seven signatures and leave the parameters, the success types and the KDoc notes unchanged. I could keep BaseError? and add null checks in the view models. That would only spread the ambiguity outward. Tightening the contract at the interface makes the compiler enforce the rule everywhere. It also matches what is happening elsewhere. FilterRepositoryImpl moves to `out BaseError`. MockLoanRepositoryImpl removes the nullable markers from its result and mapper types.

The change in the interface forces matching edits in whatever implements MerchantRepository. The overrides must use the exact same function types, or they will not compile. The use cases that forward these callbacks (GetMerchantsUseCase, GetByMerchantUseCase and the others) probably declare the same nullable type and need the same edit. MerchantListMapper now maps from List rather than MutableList, which fits getMerchants handing over a List<MerchantItemEntity>. The wider refactor also renames the doProcess parameters to returnEvent and goRequest, and reads preferences through getRegionId, getDistrict and getToken. The merchant implementation probably needs those edits as well, and I still need to check it.

For tests, the case to pin down is a failing request: the result should be a failure carrying a non-null BaseError, and the view model's error LiveData should get its message. The success path should still emit Loading, then Loaded, then the data, wherever the implementation sends those states. Mostly, though, this contract is enforced by compiling the implementations against it.